The shared recycler view holder (HeaderRecycleViewHolder) exposes its members only under one-letter names such as g(), h(), a() and b(). The patient list adapter options read like puzzles because of this. Anyone fixing the click-to-row lookup has to guess what each call returns. The holder's accessors should have descriptive names: root view, header adapter, group index, item index and the per-view click listener setter. Every adapter option that uses them should be updated to match, with no change in behaviour.

Today this adapter option binds its shared Views instance through holder.g(), which is clearly the row's root view. In the click handler and in openPatientInfo it gets the row's data with holder.h().d(holder.a(), holder.b()). That reads as: the header adapter, looking up the item at the holder's group index and item index. The comments already describe these calls in terms of the row's current position, but the code doesn't say it. I'm renaming the holder's accessors to getRootView, getHeaderAdapter, getGroupIndex and getItemIndex. The two-argument a(id, listener) overload becomes setOnViewItemClickListener. Only the names change, so nothing else in the holder or in these callers should need to move.

The header adapter's own d() and a() stay as they are for now. Renaming them as well would spread the change into the adapter class. Every caller I touch still compiles against those two names unchanged. I'm not adding aliases under the old names, so every call site has to change at once. That includes this file, the quick-record option, the choose-patient helper, the follow-up form option, and probably others I still need to find by searching for the old calls. The compiler will catch any I miss. I'll then check by hand that row clicks still open the correct patient, since the looked-up item must be exactly the same as before.